The theme runtime tests start the launcher and load a plain, non-DRM theme. The release configuration is meant to take DRM themes only, so these tests need to run under the development configuration, where plain themes still load.

Today RuntimeTest runs under whatever application Robolectric picks by default, and its setUp only calls LauncherTestSupport.newProcess(). That probably gives the release setup, which is meant to take DRM themes only. The plain themes these tests install would then be turned away, and the tests would stop checking the runtime at all. The sibling tests (AppChoiceTest, EditModeTest, SettingsScreenTest, CoinExtensionTest) move to the development configuration, and ThemeTest.setUp now branches on whether the application is a LauncherApplication. RuntimeTest should do the same.

I annotate the whole class with @Config(application = LauncherApplication.class) rather than each test, because every test here loads a theme. In setUp I call LauncherTestSupport.developmentOptions() after newProcess(), since newProcess probably resets process state that would otherwise wipe the options. The tests should still show the launcher starting the theme, the registry reaching the engine, and the lifecycle calls arriving, all under the development options.